The padded item stores its content alignment in a field called alignment2. The trailing "2" suggests a second or spare alignment, but there is only one. That makes the layout code harder to read, next to the other widgets and screens. Give the field a plain, descriptive name. Painting and alignment behaviour must stay exactly as they are.

PaddedItem keeps one private alignment value, which defaults to Graphics.TOP | Graphics.LEFT. In paint it works out an anchor offset inside its own box. VCENTER sets dy to height / 2, and BOTTOM then sets dy to height, so BOTTOM wins when both flags are set. HCENTER and RIGHT set dx the same way. It then passes that offset and the flags to content.paintAligned. Nothing is wrong with this logic. The only issue is the name alignment2, which hints at a duplicate that does not exist. I am doing the same kind of cleanup elsewhere, for example selectedIndex2 becoming localeIndex and leftKey/rightKey becoming upArrow/downArrow, so this field should simply be called alignment.

The field is private, so the rename should stay inside this class. I still want to check that nothing reaches the field reflectively or through a setter that uses the old name. No conditions, comparisons or defaults change. Existing tests of aligned painting need no edits. A quick check is worthwhile, though: with BOTTOM | RIGHT the content should still be anchored at (width, height), and with both VCENTER and BOTTOM set, BOTTOM should still win.